The audio room tests each build their own room the long way. They call the data manager with an anonymous listener, wait for the join command, open it through the scheme, and start the room screen from the next started intent. This setup is copied across the person card dialog test, the game launcher test and the room activity test. The copies have drifted: some ignore a failed create, which leaves the test waiting with no clear reason. I want one shared way to create a room and enter it, so every test fails loudly when creation fails and reads as plainly as its intent.

In PersonCardDialogTest's setUp, the owner logs in and then AudioRoomDataManager.INSTANCE.createRoom is called with "狼人之夜" and AudioRoomApis.MODE_CHAT. An anonymous IDataListener writes the join_cmd into a one-element array, and the test awaits until it is non-null. The listener's onFailed is empty. If creation fails, the await just spins until it gives up, and the real error is never reported. After that the test takes the first room from the stub server, runs SchemeBuilder on the join command, and builds AudioRoomActivity from nextStarted. GameLauncherTest has the same block almost verbatim. AudioRoomActivityTest has its own private listener helper, which does throw an AssertionError on failure, and its own enter() method.

I'm lifting both steps into AudioRoomTestUser, which already holds startApp, login and nextStarted. createRoom(name) returns the join command, and its onFailed throws an AssertionError carrying the error. enterRoom(joinCmd) opens the scheme and returns the set-up ActivityController. Returning the controller rather than the activity matters because AudioRoomActivityTest and GameLauncherTest need it later, for newIntent and the pause/stop/destroy lifecycle. This test only needs the activity, so it calls get(). Going through the manager, and not seeding the stub server directly, keeps the path the app really takes.

In this file the setup becomes two calls. The imports for IDataListener, AudioRoomDataManager, SchemeBuilder, JSONObject, Robolectric, RuntimeEnvironment and the nextStarted static go away, and createRoom and enterRoom are imported instead. The room lookup on the stub server stays as it is, after creation. Nothing in the test's behaviour should change except that a failed create now throws AssertionError instead of hanging. The existing assertions on the dialog remain the check that entering the room still works.